The SDK offer provider no longer builds against the updated offerwall library. The survey reward listener property has a new name, the survey launch and coroutine scope now live elsewhere, and the listener interface has moved packages. The CalnoVex survey wall must compile and keep opening and crediting rewards as before.

Today SdkOfferProvider builds an Offerwall with the token and user id. It then sets surveyRewardListener to a CalnoVexRewardListener for the offer and launches launchSurveyOfferwall(activity, "NATIVE") on offerwall.scope. After the library update, the listener property is called onSurveyRewardListener. The scope and launchSurveyOfferwall probably became extension members in app.offerwall rather than members of the class, so they need explicit imports. CalnoVexRewardListener also has to implement SurveyRewardListener from its new rewards package. I'll keep the call shape as it is and only adjust names and imports, because rewriting the launch flow isn't needed.

The existing comment still holds. Failures inside the launched coroutine are not caught by the surrounding try, and SuccessResult is returned before the launch finishes. That behaviour does not change. Other callers of the old property name still need a look. A test should confirm the listener gets attached and that a reward callback reaches it for the right offer.